The data-binding base classes, EmptyListBinding among them, extend a superclass with the unclear name androidx.databinding.e_2. They pass their arguments to it in the order count, root, bindingComponent. They should extend the standard ViewDataBinding and pass arguments in the order its constructor expects, so the bindings line up with the real library API.

Today EmptyListBinding extends androidx.databinding.e_2 and calls super(1, root, bindingComponent). The 1 counts its single nested binding, emptyState, as the existing comment notes. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So moving to it means changing the superclass and also putting the arguments in that order: super(bindingComponent, root, 1). The count has to stay 1, and the fields assigned after the super call stay as they are.

This is not a one-file fix. Every sibling binding that extends e_2 needs the same treatment: plain ones pass 0, ToolbarIncludeBinding2 passes 1, and PlainBinding2 has two constructors. Files that import e_2 need their import changed too. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter, so their super calls need care. I still need to search for any other references to e_2. A compile check, plus a test that the root and component reach ViewDataBinding intact, should pin this down.